Several Sprite members have names that say something other than what they do. attach reads back saved state, activate runs the per-frame animation, depth holds a draw transform, and isActive decides whether the actor is saved with its area. Renaming them to match their jobs would make the save/load and render paths readable, and callers and tests would need to follow.

Today Sprite.attach(GameCanvas) ignores its argument and reads back what writeState wrote. For a placed actor with spawnId > 0, a leading byte below zero removes the actor. Meanwhile activate steps the animation, isActive gates whether an actor gets a spawnId and is saved, setActive marks the player's target, and depth is passed to renderToBuffer as the transform. Each name suggests a different meaning, so they mislead. I am renaming them to readState, animate, isSaved, setTargeted/targeted and transform. I also rename primaryFrames/secondaryFrames to playerFrames/actorFrames, since the frame tables belong to the player sheet and the actor sheet.

The behaviour stays the same. I keep the unused GameCanvas parameter on readState so the call sites change only by name. GameCanvas's callers and the header comment change along with it. SpriteTest's round trip, both for an actor created while playing and for one the area file placed, should now call readState. That test keeps pinning that both paths read the same record.